After the BLE screen is paused and resumed (for example by switching apps or opening another screen), it stops receiving protocol, connection and scan callbacks until it is recreated. It should receive all three kinds of callback again every time it returns to the foreground.

BleActivity registers itself with ProtocolUtils as protocol callback, BLE listener and scan device listener only in onCreate. A comment there notes that onPause removes all three listeners. So after the first pause, the registrations are gone, and a plain resume never restores them. Callbacks only come back when the activity is recreated. onResume currently does nothing beyond calling super.

The fix is to move the three registrations into onResume, so they pair with the removal in onPause. I won't keep them in onCreate as well. onResume always runs after onCreate, so a second registration there would be redundant.

It still needs a check that calling these setters repeatedly just replaces the listener instead of adding duplicates. It would also help to know whether subclasses overriding onResume call super.

A test should pause and resume the activity, then check that a protocol, connection or scan event reaches it.